Code that uses the preferences class no longer compiles. Callers read premium status as `appPref.isUserPremium`, read and write the stored category JSON as `appPref.categoryList`, and call `getHeroesBanner()` and `putHeroesBanner(list)`. The class does not offer these forms. They need to work without changing what is stored or how the existing functions behave.

Today premium status is only available as the function isUserPremium(), which combines the "purchased" and "monthlySubscribed" flags. The category list can be written through setCategoryList, which calls putData("categoryList", json), but callers also want it as a readable and writable String property. The heroes banner is a var property that reads "heroesBanner" back with Gson and writes it with gson.toJson. Callers instead call explicit get and put functions, and no put function exists.

I will add an isUserPremium property that just delegates to the existing function. I will also add a categoryList property that reads getData("categoryList") and writes through setCategoryList, so both paths use the same stored key. The catch is JVM signatures. A property getter isUserPremium(), or getCategoryList and setCategoryList accessors, would collide with the existing functions. So I give them distinct @JvmName values rather than renaming the functions, which would break other callers. The heroes banner var becomes getHeroesBanner() and putHeroesBanner(), keeping the same key and Gson handling. Any caller still using heroesBanner as a property needs a look. Tests should check that the premium property matches the function, that categoryList round-trips the JSON setCategoryList stores, and that the heroes banner list round-trips.